When paging through a table such as the MBean browser's attribute table, asking for a later block of rows (for example, starting at row 11) still shows the first rows again. The table should show the requested block, so users can reach the rows past the first page.

Today the "goto" event handler parses the value and sets m_firstVisibleRow, clamped between 1 and getRowCount(). But resetIndexOfFirstVisibleRow unconditionally puts it back to 1. That reset probably runs when the rows are rebuilt for the page the goto asks for, so the requested block is thrown away and row 1 is shown again. I don't want to drop the reset itself, because rebuilding for other reasons, like new data or a new sort, should still start at the top. Instead I'll add a one-shot flag that the goto handler sets. The next reset keeps the current first row and clears the flag, so every later reset returns to 1. If the value is not a number, the NumberFormatException path never sets the flag.

A test should request a goto with value 11 on mbeanAttrTable. It should then check that a later row such as persistencePath:7 appears and that classpath:1 no longer does.